In the library's multi-select toolbar, "select all" leaves the hide action out of step with the selection. Selecting every row does not record which selected rows are folders, so hide can show or stay hidden wrongly. Clearing leaves old folder paths behind. Separately, unselecting the last row resets the activity's overlay state on the tracks screen, when it should happen on the folder screen, which shares that overlay. Hide should appear only when every selected row is a folder, and the overlay should reset on the right screen.

Today the select_clear_all toggle fills selectedItems with every row but does nothing with selectedFolderPaths, and its comment says so openly. Clearing empties selectedItems but not selectedFolderPaths. The hide menu item depends on that set, so after a select-all or a clear it no longer matches what is on screen. When select-all runs, I clear selectedFolderPaths first so nothing stale survives. While looping, I add items.get(i).folder.path for any row whose folder is non-null. Then I look up R.id.hide on the toolbar menu and make it visible only when the folder-path count equals selectedItems.size(). findItem may return null on a screen whose menu has no hide entry, so I guard for that. In the clear branch I also clear selectedFolderPaths. I could recompute the set from selectedItems each time it is needed, but the per-row tap path already keeps it incrementally, so syncing at these two points matches that.

The second issue is in the deselect path. When the last row is unselected, overlayState is set to -1 only when screenId == R.id.fragment_tracks. The owner that shares the activity's overlay is the folder screen, so the check should be isFolderScreen(). That helper probably already exists; I need to confirm its exact meaning. Tests should check three things. After select-all on a list of only folders, hide is visible, and on a mixed list it is hidden. After a clear, a fresh selection does not count stale folder paths. Deselecting the last row on the folder screen resets overlayState.